In the coupon list, the radio button for the chosen coupon does not keep its state. When rows scroll off and back, or the list is shown again, the selection can vanish or show up on the wrong row. The chosen coupon should stay visibly selected and not re-selectable.

In onBindViewHolder, AllCouponsAdapter sets the code, name and validity text and attaches a click listener. When a row is tapped, the listener checks its radio button, disables it, passes the code to orderReview.setCouponCode, and re-enables and unchecks previouslyClickedRadioBtn. Binding itself never sets the radio button's checked or enabled state. A recycled view therefore keeps whatever state it last had, and apart from passing the code to orderReview the listener changes only the view, so no record of the chosen row survives. That is why the check mark shows up on unrelated rows or disappears.

I'll store the chosen index in MyApplication.mCheckedPos when a row is tapped. On bind, I'll set checked to whether the row is that position and enabled to the opposite. When the bound row is the chosen one, I also point previouslyClickedRadioBtn at it, so the next tap still unchecks the right view. I'm using the existing application-level field and not an adapter field, probably so the choice survives the adapter being recreated. Two caveats: the captured position can go stale if items change, and the field probably starts with no selection. A test should scroll the list and confirm that only the selected row is checked and disabled.